In VmAlertView's recursive alert collection, the two local vectors are called objs2 and objs3. Nothing says what either holds, so the depth-first walk is hard to follow. The names should say which vector holds child objects and which holds fetched alerts. Behaviour must not change.

Inside getAllAlerts, the method builds two vectors with parentContainer.getObjects. One comes from harray and holds child objects. The other comes from objs and holds alerts, which also get appended to the shared alertVector. Then it walks the first vector in order and recurses on each non-null IData element. Because the locals are named objs2 and objs3, a reader has to trace back to the getObjects call to know which is which. That is exactly where the depth-first ordering comment becomes confusing. I'll rename them to childObjects and alerts. This is a pure rename: the null and size guards stay, the XError handling with Bug.log stays, and so do the addAll into alertVector and the loop order.

I'm leaving objs and harray alone for now to keep this small, though they could use better names later. Both locals are declared inside the method, so no other code depends on these names. This fits with similar local renames elsewhere, such as the task and createDgButton variables. For testing, it's enough that existing behaviour holds. A tree with nested children should still yield alerts in depth-first parent order, and an empty or null harray should skip the recursion.